In the test class FrameJobsTest, three tests open the photo text dialog the same way. Each one clicks the relativeTextBtn, idles the looper and fetches ShadowDialog.getLatestDialog(), and those three lines appear in all three places. This makes the tests noisy. If the way the dialog opens ever changes, every copy must be edited in step. The tests should read as "open the text dialog, then act on it", with that sequence kept in one place. What the tests check should not change.

Right now three tests repeat the same open sequence for the text dialog. They click R.id.relativeTextBtn on the activity, call idle(), and take the latest dialog from ShadowDialog. The first test does this after pastePhoto, right after it has checked the "First Select Image From Gallery??" toast. Another sets "Hi" and presses done. A third goes on to textdialog_color. The copies are identical, so the cause is plain duplication.

I plan to add a small private static helper that takes the Activity and returns the Dialog. It will sit next to the other static helpers like pickRed, and each test will call it. I am keeping the idle() call inside the helper, because the dialog only exists after the click is processed. Leaving idle() to the caller would bring back half of the duplication. I am not adding any checks to the helper. The tests already fail when they use the dialog if getLatestDialog returns nothing or the wrong dialog. An assert in the helper would change what the tests check, and this is only meant to remove repetition.

The first test's earlier click, the one that has no photo and only checks the toast, must stay as a plain click. It opens no dialog, so the helper does not fit there. No other file needs to change for this. The tests should still pass for every screen in SCREENS, and I will re-run them to confirm the toast, text and colour assertions hold.